Cancelling an HTTP upload from another thread does not reliably stop it. If the cancel comes just as the upload is starting, the request can still go ahead and send the file. A cancel should be seen right away, and an upload cancelled before it gets going should not transmit anything.

HttpUploadRequest keeps a `cancelled` flag plus the `httpClient` and `httpPost` fields. The upload path builds `httpPost = new HttpPost(url)` and then goes straight on to make the `ProgressFileEntity` and run the request. The cancel is probably called from another thread, such as a UI or service thread, while the upload runs on a worker thread. These fields are plain, so the worker may never see the write to `cancelled`, and the cancelling thread may see a stale or null `httpPost`/`httpClient` when it tries to abort. Nothing is checked after the post is created, so a cancel that lands in that window is lost.

I'll make `httpClient`, `httpPost` and `cancelled` volatile so each thread sees the others' writes. Right after `httpPost` is assigned, I'll return early if `cancelled` is set. Checking after the assignment matters. A canceller that comes later will find the post and can abort it, and one that came earlier is caught by the check. Locking would also work, but it is heavier than this one-flag handoff needs. The cancel method should still get a look to confirm it sets the flag and aborts the post. A test should cancel before the upload starts and assert that no entity is sent.